The common router action that opens a page from a deep link is still written against our in-house routing wrapper: its own postcard type, launcher, listener adapter, base action class and logger. The rest of the routing code is moving onto ARouter's `Postcard`, `ARouter` launcher and `NavCallback`, and onto the renamed base route class, logger and callback packages. This action must move too so it compiles against the same types. The behaviour should not change. The page path, typed query parameters, the optional login bypass and the callback to the caller must all work as they do today.

`JumpPageAction` extends the old `BaseRouterAction` and overrides `onTransformParams(RoutePostcard?, Uri)`. If a pending `RouterCallback` is held in `mRequest`, it calls that callback's `onStop` with the incoming postcard and clears the field. It then reads the page path from the URI and builds a fresh postcard through `Router.getInstance().build(pagePath)`. It copies typed query parameters onto it by key prefix (string, long, int, bool) with `putString`/`putLong`/`putInt`/`putBoolean`. If `NEED_LOGIN_KEY` is present and not true, it marks the postcard with `setGreenChannel()`, then calls `navigate()`. Bad numeric values fall back through `getIntValue`/`getLongValue`, which log with `Logger.errorWithCause`.

Sibling files are being moved to ARouter, so this one must move too. `CommunityRouter` and `RouterHelper` now import `com.alibaba.android.arouter.facade.Postcard`, `ARouter` and `NavCallback`, and `RoomSearchResultAction` and `AdvRouterAction` import `Postcard`. `RoomSearchResultAction` and `AdvRouterAction` extend `BaseRoute`, and `AdvRouterAction` uses `log.Logger` and `deeplink.RouterCallback`. If this file keeps its old imports it will no longer match the base class signature.

The mapping is mostly mechanical and I follow the sibling files exactly rather than invent adapters. `Router` becomes `ARouter`, `RoutePostcard` becomes `Postcard`, and `setGreenChannel()` becomes `greenChannel()`. `navigate()` becomes `navigation()`, and the `put*` calls become `with*`. The callback is the only part that needs thought. In `CommunityRouter`, the old `onStop` override becomes `onArrival`, and `RouterHelper`'s `checkHome` logs "onArrival" in its `onStop`. So the `onStop` call here means "arrived" and becomes `onArrival`. `onPause` and `onStart` map to `onLost` and `onInterrupt`, but this file calls neither. I could keep a thin shim over ARouter so call sites stay the same. But the other files call ARouter directly, and a shim would be a second routing vocabulary to keep alive. Logging changes from `logging.Logger.errorWithCause` to `log.Logger.error`, passing the exception in the same position, as `AdvRouterAction` does.

There is one Kotlin subtlety in `setParams`. The local iterator is named `it`, and the body sits inside `postcard?.let { ... }`. There the lambda's implicit `it` shadows the iterator, so `it.hasNext()`/`it.next()` would resolve against the postcard, not the iterator. Naming the lambda parameter `_` keeps `it` pointing at the iterator, and the null check still smart-casts the `postcard` parameter for the `with*` calls. In `onTransformParams`, the local `var postcard` shadows the parameter. The `let` block that calls `onArrival` comes before that local is declared, so the callback still gets the incoming postcard, not the newly built one. I keep that order. Null or malformed numbers still fall back through the same helpers.

Other things to check: that `BaseRoute` declares `onTransformParams(Postcard?, Uri)` and the `invoke` signature this class overrides. I also need to confirm that `log.Logger.error` has an overload taking a throwable plus line and file, and that `deeplink.RouterCallback` still exposes `navigationCallback` typed as a `NavCallback`. A test should build a URI with a page path and one parameter of each prefix. It should assert that the built `Postcard` has the right path and extras with prefixes stripped, that a non-numeric int/long falls back without throwing, and that green channel is set only when the need-login value is explicitly false. It should also check that a held callback gets `onArrival` exactly once and is then cleared.